Many test classes each declare their own private do-nothing Tracker with three empty overrides, copied word for word. The country picker presenter test is one of them. This duplication is noise. Every change to the Tracker contract would mean editing each copy. These tests should use one shared tracker test double from the common testing package, so the setup stays short and consistent across the suite.

CountryPickerPresenterTest defines a private NoTracker that extends analytics.events.Tracker and leaves setUserId, setWithinEu and trackEvent empty. It passes fresh instances in two places: to the DeviceLocationSource inside the CountryRepository, and to CountryPickerPresenter itself. The same class appears verbatim in the login, settings, USP card and personal-info tests. The fix is to delete the local class and use RecordingTracker from com.rensavel.passenger.testing. The other tests switch to the same thing. Once the local class is gone, the Event and Tracker imports are unused here, so they go too.

I could keep a no-op and just move it into the shared package. A recording double does everything the no-op did, and later tests can also check which events were sent. I still need to confirm that RecordingTracker has a no-argument constructor and that its overrides do nothing beyond recording, so that existing behaviour is unchanged. Two separate instances stay fine, because this test never inspects tracking. The existing assertions on the shown countries are the only check needed. They should pass unchanged.